In the watermark method of ImageWaterUtils, the location text and the timestamp text that get drawn on the photo sit in variables named str1 and str2. The names say nothing about what they hold, which makes the method harder to read and maintain. They should be renamed so each name says what it holds, with no change to the output.

The method copies the source bitmap into a mutable one and wraps it in a Canvas. It reads the address from GlobalHelper.getLocationAddress() and formats the current time in seconds with TimeUtils.getAllTimeFormat. It then draws the address at paddingLeft/paddingTop and the time at paddingLeft with a fixed y of 30. Both strings are named str1 and str2, so a reader has to go back to the assignments to learn which is which. I'll rename them locationAddress and timeText. That is a rename only.

The calls, draw order, coordinates, paint and the OutOfMemoryError catch stay exactly as they are. The hardcoded 30 and the overlap it may cause with paddingTop look questionable, but they are out of scope here. The variables are local, so nothing outside the method changes. A test only needs to confirm that the output bitmap is unchanged, with both strings drawn at the same positions as before.